The feed-publishing code in ContributorService carries leftovers that do nothing. publishFeed builds a FeedPublishData object and throws it away, and it copies facebookTickUrl into a local only to read it back once. LoginManager has the same kind of stray construction of a SessionResponse. These make the code harder to read and suggest side effects that aren't there. I'd like this dead weight cleaned out so publishing and login read plainly. Behaviour must stay exactly as it is, including the attachment JSON that gets sent.

In publishFeed, the statement that builds a FeedPublishData has its result discarded. That import is probably used nowhere else in the file. Further down, imageSrc is set to facebookTickUrl, and its only use is when the attachment string is put together. Neither adds anything. The discarded object would only matter if its constructor had side effects, so I still need to check FeedPublishData's constructor before deleting the call. If it is a plain data holder, the call is pure noise.

My fix is to delete the discarded construction along with its import, and to use facebookTickUrl directly where the media src is spliced into the attachment JSON. I'm choosing not to rename the parameter or restructure how the string is built. The comment already warns that values go in unescaped, and changing how that is assembled belongs to a separate change. The same discarded-construction pattern sits in LoginManager's manual login path with new SessionResponse(), right before RequestHelper.parseResponse. I'll remove that one too, after the same check of its constructor.

No edge cases change. The JSON text is the same character for character, because the inlined value is the same reference. A test could stub the Facebook client so it is bound and active, call publishFeed with known upgrade, attachName and URL values, and check that the "attachment" string placed in the bundle has the expected caption, description and media src. That pins down the fact that the refactor changed nothing.